Users can't choose the fee they charge to answer incoming video or voice calls. Today the server's fee options can't be viewed or picked from anywhere in the app. We need one screen, opened separately for video or voice, that lists the server's fee options, marks the current choice and saves a new pick. Other screens must be able to open it for either call type.

AppNavigator is the single place where screens get opened. It has helpers like openChargeDialog that call navigate with an activity class, and start for intents that carry extras. Nothing in it opens a screen for setting answer fees, so the new AnswerSettingActivity needs an entry point. That activity reads an int extra under EXTRA_TYPE, where 0 means video and anything else means voice, so the helper has to carry that value. I'll add startAnswerSetting(Context, int type) that builds the intent with the extra and passes it to start. I won't add two separate helpers for video and voice, because the activity already branches on the type itself.

The helper should point callers at the constant rather than repeating the "type" string, and a doc comment will state the 0/1 meaning. The settings screen probably needs entries that call this helper, and those still need a look. A test should check that both type values reach the activity and pick the matching title and fee list.